The hand-written navigation directions, such as the More screen's actions to What's Hot and to authentication, declare their action id and arguments as Kotlin properties. That probably does not fit the NavDirections interface the project builds against. They should compile again and navigate exactly as before, with the same destinations and argument bundles.

The private data classes in MoreFragmentDirections implement NavDirections with `override val actionId` and `override val arguments` (the latter through a custom getter). The NavDirections we compile against probably declares plain `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java method with a property, so these overrides do not line up. The fix is to override the two methods directly and keep their bodies. I also considered changing the library version so the property form fits. That touches far more than these few classes, so I won't do it.

Behaviour should not change. `actionId` becomes a function returning the same constant instead of a stored field. `getArguments()` builds a fresh Bundle on each call, as the getter already did. The Parcelable/Serializable branches for PromosGroup and StartMode stay as they are. HomeDirections needs the same conversion, including its expression-bodied `Bundle().apply` variant. Other hand-written directions classes probably need it too and are worth a search. A test should check that each action returns the right R.id and a bundle with the "PromosFragment.ARG_PROMOS_GROUP" and "launchMode" keys.